The recommended-friends section of the fans detail page is only partly covered by tests. They check that the cards show a reason, that Follow works, and that Remove drops a card from the list. They do not check that tapping a card opens that person's profile. They also do not check that a removed recommendation stays gone when the page is opened again. Both behaviours should be pinned down so regressions surface.

The existing test in FansDetailTest builds the fans page and waits for the recommendation list. It asserts that the title is visible and that the first card reads "Friend of Ann". It then taps that card's follow button, waits until the fake server's profile store records a follow_status for user "5", and asserts that it is 1. Finally it removes the second card and checks that the adapter holds one item. Nothing checks what a tap on the card body does. The removal is checked only against the local adapter count, which would pass even if the server never stored the removal and the next load brought the card back.

For the tap, I clear any pending started activities on the application shadow, click the card, and assert that the next started intent's data string starts with "aweme://user/profile/5". I use a prefix check rather than equality because the URI probably carries extra query parameters I don't want to couple to. Clearing first matters because building the page or earlier steps could have queued intents.

For persistence, I reopen the page the way a user would: go through MeTab.clickEntry on main_me_fans, take the started intent, and build a fresh FansDetailActivity from it. Then I wait until its fans_recommend_list adapter reports exactly one item. Loading is asynchronous, so this uses MeTab.waitFor rather than a plain assert. A new activity is needed so the count comes from a server reload and not from cached adapter state. This needs RuntimeEnvironment and assertTrue imports.